The hook that playback uses to reach the on-screen renderer is named as if it supplied an optional "frame filter". What it actually returns is the GL view that draws frames and holds the pan offsets. The method's own log message already calls it getGLView. This naming confuses anyone reading the playback path or the panning code. The accessor, the host interface, and the player's per-frame hand-off should use names that say they deliver frames to the GL view for display.

Today RemoteConnection overrides getFrameFilter from PlaybackHost. It is synchronized, returns null off the UI thread, and may create a new GL view. Every caller takes its result as a VideoRenderer. The pan and zoom paths write viewX and viewY into it, refreshView uses it to compare view and stream aspect ratios, and VideoPlayer.filterAndQueue hands it each frame through setFrame. When setFrame returns null, the renderer has kept the frame and nothing goes back to freeFrames. Nothing in that path filters anything. The name is a leftover that disagrees with the type, with the doc comment saying a GL view will be created, and with the "getGLView can only be called from uithread" log text. I am renaming rather than adding an alias that delegates. An alias would keep two names for one hook, and PlaybackHost has to change anyway for the override to compile.

The rename has to land at the same time in PlaybackHost, its doc comment, RemoteConnection's override and its four internal callers, ViewPanner, and VideoPlayer. In VideoPlayer I also rename filterAndQueue to displayFrame and update the comments that say "filter". Other implementers or callers of PlaybackHost probably exist, so I still need to search the project for any leftover getFrameFilter or filterAndQueue. Behaviour should not change: null handling, the main-thread check and frame recycling stay the same. A test should confirm that a frame the renderer keeps is not recycled, and that a returned frame goes back to freeFrames.